Paging in the pager screens is broken. Selecting the last page never fetches more items, and loading never resumes once the pager goes idle after a drag. In the tips screen, swiping does not move the selected tab. These listeners should receive page-selection and scroll-state events as intended.

PageScrollListener implements ViewPager.OnPageChangeListener, but its handlers are named a(int) and b(int). The bodies look right. a fetches more only when owner.hasMore is set, the position is the last adapter item, and loadingCompleted() is false. b calls resumeLoading() when the state is SCROLL_STATE_IDLE. The trouble is that ViewPager dispatches through onPageSelected and onPageScrollStateChanged, so this logic probably never runs. The unclear names a and b do not match those callbacks. Renaming them to the real interface methods keeps the bodies and the @Override annotations as they are, and the compiler then checks each signature. Adding a separate adapter or bridge class would only add indirection around the same problem.

TipsPageListener has the same fault, and its a, which calls selectTab, needs the same rename. Other implementers of the interface probably share the pattern and still need a look. A test should pin down three things. Selecting the last page with hasMore true and loading incomplete triggers a fetch, while an earlier position does not. An idle scroll state resumes loading, while dragging or settling does not. Selecting a page in the tips pager selects the matching tab.